After login, the stored user record does not hold the employee's ID, role codes or admin flag. The cashier home screen and the billing (开单) flow decide whether to let someone in based on these values. As a result, permission-gated screens can misbehave for a logged-in employee. When the main shell starts, the app should fetch the current employee and fill these fields into the locally stored user.

MainViewModel currently handles the app-version check through the repository. For a failed check it posts null to liveAppVersion so observers still learn the check ended. Nothing in it brings the employee's profile into the stored UserBean. The cashier home and billing gates read userId, isAdmin and roleCodes from AppServiceManager's userService, so they see empty values. I'll add a view-model method that calls the repository's user-info endpoint with a default UserInfoParams, on io-to-main via RxComposeHelper. On success it takes the existing userService.userInfo and returns early if there isn't one, so it never creates a user out of nothing. It then sets userId from employee.id (empty string if missing), isAdmin from is_admin == 1, and roleCodes as the non-null role_code values of role_list. It writes the user back with setUserInfo. Updating the existing record rather than replacing it keeps the token and other login fields intact.

On failure I leave things alone. Without data, roleCodes stays null, which a caller can tell apart from an empty list. The repository probably needs a getUserInfo method, and the main activity needs to call this on start. Tests should open MainActivity after login, wait until roleCodes is non-null, and then check that /home/main and the billing entry behave correctly for that role.